Reloading data through the pager adapter's resetData methods breaks when a caller passes the same list the adapter already holds. The list ends up empty and the tabs disappear. Callers currently have to remember to pass a defensive copy. resetData should work correctly whatever list instance it is given, including the held one.

Right now resetData and its radio counterpart first clear this.categoryList (or this.radioList) and then addAll from the argument. When the argument is the same object, clear() empties the source before addAll runs, so nothing comes back and notifyDataSetChanged reports an empty pager. The method's comment even documents this trap. The fragment that reloads works around it by wrapping its list in new ArrayList before calling resetData. That puts the burden on every caller, and the next one will probably forget.

I'll snapshot the incoming list into a new ArrayList before clearing, then refill from that snapshot. An identity check that skips clear() when both refer to the same list would also work, but copying is simpler and covers every case the same way. The cost is one small allocation per reload. The null guards stay as they are. With the adapter handling aliasing itself, the fragment can pass categoryList directly, and the comments on both sides need updating. A test should call resetData with the adapter's own held list and assert that the count and contents are unchanged.